The app box's download confirmation uses its own package-local download task, while the app probably has a shared APK download facility elsewhere. App box downloads should go through that common downloader so every APK download in the app behaves the same way and the logic lives in one place.

DownloadConfirmListener's onClick shows a "马上开始下载..." toast. It then builds a DownloadTask from the adapter's market context and the url and name of the AppInfo at the stored position, and executes it. DownloadTask is resolved within the appbox package, so this feature keeps its own copy of the download code. The goal is to point the listener at ApkDownloadTask in the paranoid.utils package instead. That only works if ApkDownloadTask takes the same context, url and name constructor arguments and offers an execute() with no arguments. I still need to check that against its signature.

The smallest change is to swap the class and add the import. The toast and the way the url and name are read from adapter.items stay as they are. Afterwards I need to check whether anything else still uses the appbox DownloadTask. If nothing does, it can probably go. A test should confirm that confirming the dialog starts a download of the URL and name at the chosen position, whatever button index is passed.